The six buttons on the fourth subcategory screen under Class06 still open the old HelpWenHuaLiYiActivity help screen. The other 06 pickers are moving to the shared publish form. This screen should also open that form, set up for the 文化礼仪 (whly) category, so users get the same publishing flow from every 06 picker. The form asks the user to pick the sub-category again and does not use the per-button ids. This behaviour should be written down where the screen is defined, so no one assumes the ids still reach the target.

Today Class0604Activity handles its six buttons, class1 through class6, in one switch. Each case builds an Intent to HelpWenHuaLiYiActivity and puts two extras on it: a fixed "dbid" UUID for that button and the "pardbid" the screen received. It then starts the activity and calls finish(). The class comment says each button opens HelpWenHuaLiYiActivity with a fixed child category id. That is accurate now, but it stops being accurate once the target changes.

The need is consistency with the sibling pickers, Class0601, Class0602 and Class0603. They are being switched to NewAllFaBu23Activity. That form is driven by a "className" extra, and for this family the value is getString(R.string.className_whly). If Class0604 keeps pointing at the old help screen, one branch of the 06 tree would behave differently from the rest. So I retarget each Intent to NewAllFaBu23Activity and chain putExtra("className", getString(R.string.className_whly)) onto the constructor, the same way the siblings do.

An alternative the code invites is to fold the six near-identical cases into a lookup from view id to UUID and build the Intent once. I am not doing that here. The siblings keep their per-case shape in this migration, and a minimal, uniform edit across all four pickers is easier to review. The same goes for the "dbid" and "pardbid" extras. The form reads only "className" and has the sub-category picked again, so these extras become inert. I still leave them in place to match the siblings and avoid a wider behavioural change, and I record in the class comment that "dbid" is not read. Removing them can be a separate cleanup once no other reader is confirmed.

On edge cases, pardbid may be null, as the Class0601 comment notes. Since the form does not read it, that no longer matters for this screen. Every button now carries the same className, so the six buttons lead to identical forms. That is expected, because the sub-category is chosen inside the form. The class1 and class4 branches have a stray line or blank between startActivity and the finish/break that I leave alone. The in-method comment still says each button opens "the help screen". It is now stale and worth a look. I also need to confirm that R.string.className_whly exists, that NewAllFaBu23Activity is declared in the manifest, and whether anything else still routes to HelpWenHuaLiYiActivity before it could be retired.

A test should tap each of the six buttons and assert three things. The started component is NewAllFaBu23Activity. The "className" extra equals the className_whly string. The picker finishes itself. It is also worth checking that the form opens with the sub-category picker unselected, since it no longer gets a preselected id.